The Robolectric test host can't yet drive the quick-add screen the way a device does. Tests need the app's HTTP calls to go through Android's own URL handler against the local task server. They need to tap views so that click debouncing behaves as it does in real use. They also need to read broadcasts sent on the application. Without these, quick-add tests are unrealistic or cannot be written.

Right now the test host starts the local TaskServer, points the "meldalin.api" system property at it, and fakes connectivity. Three things are missing. First, plain http URLs resolve through the JVM's default handler, not the okhttp-backed HttpHandler Android uses, so the app's networking code doesn't run as it does on a device. Second, the upcoming QuickAddTest needs shadowOf(Host.context()).getBroadcastIntents() to check the ADD_TASK broadcast, and that call wants an Application, not a bare Context. RuntimeEnvironment.getApplication() already returns one, so I only widen the return type. Third, tests need a tap helper.

I install the URL stream handler factory in the static initializer because URL.setURLStreamHandlerFactory may be called only once per JVM. A per-test setup would throw on the second call. The factory returns HttpHandler for "http" and null for everything else, which leaves other protocols on their defaults. The click helper calls performClick and then idles the main looper. The app probably re-enables its debounced buttons through a posted runnable, so without the idle a second tap in the same test would be swallowed. The tests should pin down the full path: a send that reaches the server, then the toast, and then the broadcast.